The static flag named `menuOpen` in GameCanvas has nothing to do with menus. Scripts use it to lock out real key presses while a "press" step injects a virtual key, and "isfight" and another script step clear it. The misleading name makes the key-handling code easy to misread. It should carry a name that says what it does, with no change in behaviour.

Today `menuOpen` is set by the ScriptRunner "press" step right before it injects a key through `keyPressed`. It is cleared by "isfight" and by another step, the one that also resets the player's animation when `MapActor.powerMode` is on. In `keyPressed`, while the flag is set, a hardware key is dropped unless `GameCanvas2.keyInjected` is true, `textChars` is non-null, `dialogShown` is set, or `screenMode` is 26. So the flag is purely a script-driven input lock. Calling it a menu state invites wrong fixes, such as someone clearing it when a menu closes.

I'll rename it to `keysLocked` and update the comment above the check in `keyPressed`, without touching the condition itself. Every reference has to follow the new name, including the three sites in ScriptRunner. I should search the whole project for any other use of the old name. Since behaviour must not change, a test only needs to confirm that the build compiles and that the scripted press and fight steps still lock and unlock input as before.